In the balance-transfer callback in ProfileFragment, the parsed body is stored in a local variable called `Response`. That name is capitalized and reads like the Retrofit `Response` type, so every use of it is confusing and invites mistakes. Give the variable a clear lowercase name that says what it holds. Behavior must stay exactly the same.

Right now the callback reads `response.body()` into a local named `Response` and logs it. It then switches on `Response?.Code`. On 200 it updates `descriptionTxt`. On 401 it dismisses the alert, toasts `message_ar` or `message_en` depending on `isArabic`, and logs the user out. On 403 it does the same minus the logout. The capitalized local sits right next to the `response` parameter and shadows the look of the Retrofit type name, so reading `Response.message_ar` makes you stop and check which one is meant. I'll call it `transferResponse`. That keeps it distinct from `response`, follows Kotlin lowercase naming, and says it's the transfer result.

This is a pure rename. I change the declaration, the `Log.d` argument, the `when` subject, and the four toast calls in the 401 and 403 branches. The null-safe `?.Code` stays. Smart-casting in the branches still works because the variable is a `val`. The `isAdded` guard and the comment about null bodies stay as they are. There's nothing new for a test to cover beyond checking that it compiles and the 200/401/403 paths still behave the same.